When the page asks for a picture through the media launcher's takePicture, the capture screen does not reliably open in its photo mode, and the picture taken there does not come back to the page. The call should open the capture screen on photo mode and stay open, so that the page later receives the files the user captured. Picking a file and uploading it to a URL the page gives should also keep working.

Right now TakePicture builds the intent for AnyConnectMediaActivityMaterial with the url, id and smart app and item ids, starts it with MEDIA_ACTIVITY, marks the task SUCCESS and calls setKeepCallback(true) on plugin_result. Nothing in the intent says which mode the screen should open in. Setting keep-callback on plugin_result at that point probably has no effect on the answer the page actually gets, because the acknowledgement is sent later by the base task's success path. So the page's callback is probably closed after the first answer, and the files from the capture screen have nowhere to go. Also, MediaLauncherNew has no onActivityResult, so it never hears back from MEDIA_ACTIVITY.

I'll put a "CAMERA" extra set to "photo" on the intent. I'll override success(JSONObject, CallbackContext) so that it builds the OK result itself, sets keep-callback on it and sends it. That way the flag is set in the place that answers the call, not on a leftover field. MediaLauncherNew needs to keep the callbackContext and the MessageID from execute. Its onActivityResult then answers with MessageID, DeviceName "CAMERA" and Data, which comes from the "files" extra. If the intent is null or has no "files" extra, Data falls back to an empty array. In MediaLauncher, the file chooser's pick should fall back to the "uploadedids" extra. A test should check that the started intent carries "photo", and that after a capture the page gets the files.